The command-line harness cannot yet exercise question and reply handlers. The ext command also runs extension handlers on the bare bill object, with no form view, no custom params, no parent form, and no way to set the context's entity. Handlers that read the view or params cannot be tried. A question command is wanted, and ext should gain those options, so these handlers can be run and checked from the CLI.

The usage text in Main documents every subcommand, and it still describes ext as only NAME --bill ENTITY:ID [--op KEY]. Today ExtCommand loads the bill with BusinessDataServiceHelper.loadSingle and builds the context from that object. Handlers that reach into a view, read custom params, or look at a parent form get nothing to work with. I am moving ext onto FormHost.open with the name=value params and an optional --parent FORMID:ID. That means FormCommand.open has to become package-visible. I am also adding --entity so the context's entity can be set for query-style handlers. The usage line has to list all of these.

Question handlers are not extension plugins with an ExtPluginContext. They take a PdsQuestionContext, so they need their own QuestionCommand. It takes NAME FORMID ID, an optional --origin, and name=value params, and it runs the handlers in order until one fails. I am adding its line at the end of the usage. Tests should pin down that processing stops at the first failing handler and that the message comes from that handler.